When the device is offline and I open the editor's-choice tab, the network alert appears. Tapping 取消 on it should leave nothing on screen, not even a stuck loading spinner. This should hold even after I have first browsed the past-issues list, so the app stays usable.

The existing offline test opens the desktop, turns the network off, and picks tab 1. It then only checks that an AlertDialog is the latest dialog and is showing. It never dismisses that alert, so it cannot catch a loading dialog that probably stays up behind it or after it. The suspected path goes through the past-issues screen: tab 2's appscenter_menu opens ReRsslistActivity. That screen probably leaves a loading dialog or a shared loading state behind, and the editor's-choice failure path then does not clear it.

I'll first drive the test through that screen and wait until its ListView has an adapter. Then I turn the network off and pick tab 1. After the alert check, I call the shared Host.cancelLeavesNoDialog helper. It taps the negative button, idles the main looper, and asserts that every shown dialog is no longer showing. The magazines network-failure test uses the same helper. Turning the network back on and reloading the seven rows stays as the check that recovery still works.